On the all-orders screen, the 待发货 tab keeps showing an order after the shop dispatches it. A pull-down that comes back with no orders does not clear the tab. Once the "no orders" placeholder has appeared, it stays up even after new orders arrive. The tab should match what the server reports, and the test should prove it.

In ShowAllOrderEndPostFragment, a successful reply only replaces orderAllList when dataList is non-empty, so an empty first page leaves the old rows in place. noInfoTasker is only ever set to VISIBLE and nothing hides it again. My fix is to let a reply for pageIndex 1 replace the list even when it is empty. I will not clear on every empty reply, because an empty pull-up page should keep the rows already loaded. The placeholder should then be shown exactly when orderAllList is empty and hidden otherwise. TakeoutOrdersWaitPostFragment has the same stale-rows problem on an empty page, but there every empty page clears the rows, not only the first page. Its test should check that 待发货 reaches zero rows after both orders are dispatched. I still need to confirm which fragment backs the 待发货 page here, probably the EndPost one.

In this test I move the dispatch step onto the 待发货 page. First I wait for its one row, then awaitReplies so the earlier load cannot race the pull. Then I advance the paid order and pull down. The test should pin that no_info_tasker becomes VISIBLE with zero rows. Then a freshly paid order plus another pull should make it GONE with one row. 待收货 still has to show both orders afterwards.